The Topbar view's setup code is hard to read and review. It sets visibility with bare numbers like 0 and 8, and title alignment with 17 and 19. A comment claims the non-centered title sits at the "start", which the value does not actually mean. The helper that turns dp into pixels has a vague name, so its purpose isn't clear where the default title padding is computed. Please make this code say what it means, using the framework's named values and an honest name for the dp conversion. Nothing the user sees should change.

The Topbar constructor reads its styled attributes and configures three child views: the title text, the back button and the divider. Each visibility call uses a ternary between 0 and 8, which are the raw values of View.VISIBLE and View.GONE. The title gravity is chosen between 17 and 19 depending on whether Topbar_title_gravity is 0. The default left padding comes from a public method called resolveDimension, which simply forwards to ViewContextHelper.dpToPx. None of this is wrong in behaviour. The problem is that a reader has to decode integer constants and guess what "resolve a dimension" means.

I want to replace the literals with the framework constants that have exactly the same values. 0 and 8 become View.VISIBLE and View.GONE. 17 is Gravity.CENTER. 19 is Gravity.CENTER_VERTICAL (16) combined with Gravity.LEFT (3). The existing comment calls that second case "start", but 3 is the absolute LEFT bit, not Gravity.START. Writing START would actually change layout under right-to-left locales. So I keep the numeric value and correct the comment to say "left", rather than "fixing" it into something the code never did. If RTL-aware alignment is wanted, that is a separate behaviour change and should be decided on its own. This also means importing android.view.Gravity. View is already imported for the click listener.

For the helper, I rename resolveDimension to dpToPx and give its parameter the name dp. This matches the ViewContextHelper method it wraps and makes the call site read plainly as "60 dp in pixels". The other option is to call ViewContextHelper.dpToPx directly and drop the wrapper. But the class already follows a pattern of thin instance wrappers such as the colour resolver, so keeping a wrapper stays consistent. The comment next to the padding default gets updated to the new name.

The method is public, so renaming it can break callers elsewhere in the project. It is probably only used inside this class, but I still need to search the project for resolveDimension and confirm nothing else calls it. It is not marked @Override, so it does not appear to implement ViewContext, though that interface is worth a quick check too. Everything else in the constructor stays as it is. That includes the divider logic driven by showDivide, the status-bar padding and the back-button listener. Only the expressions become named constants.

Because this is a pure readability change, a test should confirm that nothing moved. Build the Topbar from attributes with title_visible and back_visible set to false and check that both views report View.GONE. Then check View.VISIBLE with the defaults. Set title_gravity to 0 and assert Gravity.CENTER on the title. Set it to a non-zero value and assert the gravity equals CENTER_VERTICAL | LEFT, the same integer 19 as before. Also check that an unset title_padding_left gives a left padding equal to 60 dp converted through dpToPx.